The follow list screen, like several other list screens, drives its adapter and load-more footer through short names like O(), q(), p(), t(), l0() and n(). These names say nothing, so the paging logic is hard to read and easy to get wrong. The calls should use the adapter's readable API, with paging, end-of-list, failure and empty-page behaviour exactly as they are now.

Today onFollowListLoaded and the load-more setup go through adapter.O() to reach the load-more module. From there they call t() on a failed later page, q() when a page holds fewer than 20 items, and p() otherwise. Then l0() replaces the data for page 0 and n() appends for later pages. Reading the comments next to them, these match loadMoreFail, loadMoreEnd, loadMoreComplete, setList and addData on the adapter. The same mapping shows up in the sibling screens: CateContentFragment, CollectListFragment2, AlbumListFragment and CourseListFragment. I'll switch all of them together so the codebase uses one vocabulary, and d0() becomes setEmptyView where it appears. Wrapping the short names in helpers would hide the problem rather than fix it. Calling the readable methods directly is simpler, as long as they exist on the adapter base class. I still need to confirm that on every adapter involved.

The behaviour has to stay the same. The page rollback in onFollowListLoaded, the null-result split between loadMoreFail and showError, the size-less-than-20 threshold that must match the request page size, and handing an empty first page to the adapter all stay as they are. Other files probably still use the short names and need the same pass. A test should pin down each branch. That means a null result on page 0 versus a later page, a short page versus a full page, and page 0 replacing the list versus later pages appending.